The Daily and Random menu items on this screen report their clicks to analytics under the "Home menu" category. Since this menu is probably the chapter screen's, its taps get mixed into home-menu figures. They should be reported as chapter menu clicks instead.

In the options-item handler of MathaHolocau, the branches for R.id.menu_daily and R.id.menu_random call analytics.trackEvent with the category "Home menu", action "Click" and labels "Daily" and "Random". The category looks like it was copied from the home screen's handler, so these clicks cannot be told apart from the same items there. The fix is to change only the category string to "Chapter menu" and keep the action, the labels and the null check on analytics as they are, so existing reports that group by label keep working. I am not adding a shared constant or helper, because the surrounding code passes literal strings.

The other menu branches in this handler, and any other screen that reuses these events, still need a look to see whether they use the same wrong category. Any dashboard filtered on "Home menu" will stop counting these clicks. A test should tap each item with a mock analytics and check the exact arguments ("Chapter menu", "Click", "Daily" and "Random"). It should also check that nothing is sent when analytics is null.